The data-storage converter class is called `a_2`, with accessor methods `d()` and `c()` that say nothing about their purpose. Code that registers type converters or serializes saved lists is hard to read and review. Callers should use descriptive names so the save/restore roles are obvious.

In this coroutine the saver reads `a_2.instance` into a lazy serializer handle and calls `a_2.serialize(items)` to turn the list into the string that is logged next to the raw items and then stored synchronously in the saver's data store. The name `a_2` is unclear, and in the application setup the two maps filled through `a_2.d()` and `a_2.c()` are told apart only by a comment. That comment says every type needs a saver in `d()` and a restorer in `c()`. I am renaming the class to `DataSaverConverter` and the accessors to `typeSaveConverters()` and `typeRestoreConverters()`, so the roles are in the names and not only in the comment.

This is a pure rename. Serialization and logging behave as before, and the lazy instance is kept. Every reference has to move together: the import and registration calls in `MainApplication`, and probably other savers and restorers in the project. Those still need a search. A build that compiles, plus a round-trip check for one registered type such as `Folder`, covers it.